The Settings class keeps the player's identity in a field called "board", and callers reach it through getBoard(). The name is misleading: the object is a PlayerProfile holding uid, nickname, generated name, country and dates, not any kind of game board. Anyone reading SettingsPanel or GameManager has to guess what settings.getBoard() returns. I want the field and its accessor named after what they hold, with every caller updated. Behaviour, persisted keys and the settings panel must all stay exactly as they are now. Only the name changes.

Settings holds one PlayerProfile, built in the constructor from DeviceInfo.getId(), the country and today's date. It stores it in a field named board and exposes it through getBoard(). That field drives several things. applyState sets the nickname on it. The key-value loader assigns nickname, generated name, uid, created date and login date to it. The serializer reads those same values back into pairs keyed "settings_uid", "settings_player_name", "settings_random_name", "settings_player_create_date" and "settings_player_login_date". The constructor also prints it with a "SOL, app settings," prefix.

The problem is only the name. "board" implies a playing surface, but the type is PlayerProfile. Outside callers show the confusion clearly: GameManager.getPlayer() returns game.getBoard(), and SettingsPanel pulls the nickname and country flag out of settings.getBoard(). Renaming the field to profile and the getter to getProfile() makes each call site read as what it does.

I could leave the field alone and add getProfile() as an alias, or keep getBoard() as a deprecated forwarder. The callers are few, though. So far I know of SettingsPanel.bindSettings, SettingsPanel.loadCountryFlag, GameManager.createState and GameManager.getPlayer. A clean rename is simpler than carrying two names for one thing. I still need a project-wide search for getBoard() on Settings to confirm there are no other callers. Similarly named methods elsewhere may belong to unrelated classes and must not be touched.

Some odd names in the same code stay as they are: PlayerProfile.setScore and getScore hold the login date. That is a separate cleanup, and renaming them would widen this change into PlayerProfile itself. The persisted key strings must not change at all. They are the on-disk contract, and renaming "settings_player_login_date" or any sibling key would silently drop stored values on upgrade. The loader keeps its guard: dates that fail to parse or come back empty leave the current value in place. The serializer keeps writing an empty string for the player name when the profile is anonymous and the display name for the random name. This change touches only the field reference in those expressions, nothing else.

Beyond the two external classes, I also have to check other users of Settings, such as tests, mocks or reflection-based code that names the field "board". A reflective or serialization lookup by field name would compile fine and then break at runtime. The log line changes only in the variable it reads; its output text is the same.

A test should confirm nothing observable moved. Round-trip a Settings object through the pair serializer and the loader, and check that uid, nickname, generated name, created date and login date come back equal. Check that an anonymous profile serializes an empty player name. Check that applyState still sets the nickname on the instance returned by getProfile(). Check that GameManager.getPlayer() returns that same instance, so the settings panel and game state share one profile object.